Several Java files call photo-page helpers from this Kotlin file by names and signatures it does not provide. ScreenState, ArcLabelDrawer, PageEditorContent, ScrapbookContentLambda, ScrapbookInfo and the palette-loading continuation expect `PhotoPageUtils.otherPagesNote`, `countOtherPages`, `PhotoSelectionSheet`, `PhotoOverlay`, `photoPanel`, `fetchPalette` and a static `entries` field, so those callers do not compile against it. The Java side must be able to reach the existing behaviour under those names and argument types. Kotlin callers and the existing functions should stay unchanged.

This file already has the behaviour the Java callers need. `pageCountMessage` builds the note about other pages, `countPagesUsingPhotos` counts pages that use a set of photos, `PhotoPickerSheet` is the picker, `PageBackgroundLayer` draws a page's background and photos, `CardEditorSheet` is the card editor, and `loadPhotoPalette` fetches a palette. The Java callers use different names for these. They also hold some arguments under looser types: the picker's three callbacks come in as plain objects, the modifier arrives as a `Step`, and the palette loader and photo id are untyped. Some of the code here also refers to types by names the file does not yet import (`Layout2`, `Sheets`, `PageBackground`), so I add those import aliases alongside the existing `LayoutInfo`, `PhotoSharing` and `ImageLoader` ones.

I could rename the existing functions, but the Kotlin callers probably use the current names, and I don't want to disturb them. So I add thin top-level forwarders, one per Java-facing name. Each one only converts its arguments and calls the existing function. The same pattern appears in the companion `applyChanges` on DatabaseHolder and the extra MoneySummaryOrPhotoLambda constructor, so the approach is consistent. `fetchPalette` has to be `suspend`, because its Java caller resumes through a continuation.

The casts are the risky part. The picker's callbacks are cast unchecked to `(Any?) -> Unit` and `() -> Unit`. Only the lambdas' parameter types are erased at runtime: a wrong arity already fails at the cast, but a wrong argument type would only fail when the callback is invoked. `PhotoOverlay` casts its `Step` to `Modifier`. That only works if what the Java callers pass really is a Modifier, so I still need to check each call site. `fetchPalette` casts to `ImageLoader` and `String`, and a null photo id would fail right there. `entries` is a `@JvmField` empty list. ScrapbookContentLambda reads it and ignores it, and I don't know what it should hold, so empty is the honest value. A top-level `entries` in this package could still be picked up by an unqualified `entries` somewhere in Kotlin, so I need to confirm nothing resolves to it by accident.

The Java callers then need to compile against these exact signatures, so parameter order and types must match what they pass. For tests, I would check that `otherPagesNote` and `countOtherPages` return exactly what `pageCountMessage` and `countPagesUsingPhotos` return for the same inputs. `fetchPalette` should return the same palette as `loadPhotoPalette`. `PhotoOverlay` should throw a ClassCastException when given a non-Modifier `Step`, and `entries` should read as an empty list from Java.